The news item model does not fit the code that uses it. The story-page code builds and reads news items through names the class does not have: title, headline, subtitle, image URL and caption, detail or body, reporter or author, share URL, publish date and several video names. So those pages can't use the model as it is. The feeds also pass the headline ("hl1") through the rating setter, and that setter throws the value away, so every story loses its title. Each of those names should reach the field that already holds that feed key, and the headline should be kept and readable.

Today NewsItem has fields such as categoryId, subcategoryId, parentCategoryId, operator, summary, updateTime, videoTitle, videoId, coverPhoto, entryTime and embedCode, each with its own plain accessors. setRating ignores its argument; its comment says the rating is not stored. The feeds pass "hl1" into that setter, so the headline is dropped. The story-page producers and readers also use their own names for the same feed keys, and none of those names exists on the class.

I could rename the fields or rewrite every caller to use the current accessors. But the callers are spread across many places, and each uses its own names. Renaming fields would also break the accessors that already work. So I am adding one title field and making setRating store into it. Then I am adding thin aliases, each reading or writing the one field that holds that key elsewhere. Subtitle and headline2 go to videoTitle. The image URL names go to operator. Detail, body and detailHtml go to categoryId. Reporter and author go to embedCode. The caption names go to summary. The URL and share URL go to subcategoryId. parentCatId goes to coverPhoto. The video URL and flag names go to videoId. featuredVideo and description go to updateTime. The publish-date names go to parentCategoryId. updatedDate goes to entryTime. Because the mapping lives in one class, a key always lands in the same field whichever name a caller uses. The existing accessors keep returning what they return now. A short comment should say that each alias maps to an existing field, because names like getImageUrl returning operator look wrong at first sight.

There are a few edge cases. The aliases share storage, so setVideoUrl, setVideoCaption, setVideoDescription and setVideoDisplay all overwrite videoId, and the last call wins. Likewise setTitle, setHeadline, setHeadline1 and setRating all write title. isFeatured returns the videoId string, not a boolean, so callers have to treat it as text. Some names are read-only or write-only: getUpdatedDate has no matching setter, and setDetailUrl has no getter of the same name. The other model classes the same callers touch, such as VideoItem, VideoItem2 and NavGroup, need the same kind of aliasing. Any place still using an old fetcher or holder name probably needs updating too. I still need to check each caller against the final set of names.

A test should pin that setRating followed by getTitle returns the value. It should also cover a round trip per alias group, for example setImgUrl then getImageUrl, setDetails then getBody, and setHeadline2 then getSubtitle. It should check that the old accessors see the same value, for example setImageUrl then the existing operator getter. Finally, it should confirm that two setters writing the same field leave the later value.